The profile view model does not expose the relationship between the signed-in user and the profile being shown, so the screen cannot show whether that person is a contact. The helpers that load profile data live outside the view model, but the flows they need to write to, such as the moments preview and relationship state, are private or missing. Metadata loading is also tangled inline with error handling, which makes it hard to follow. The profile view model should publish relationship updates next to metadata and moments, with loading and error handling arranged so external helpers can feed those flows.

Today the load block in ProfileVM builds a local `metadataFlow` that shadows the field of the same name. It wraps `UserMetadataRepo.observeMetadata(pubkey)` in `FlowUtils.catchErrors`, passing `LoadContactDetailCoroutine(this, activity, pubkey)` as the error argument. It then collects the result into `MetadataCollector`, which emits through `eventChannel`. It is confusing that a class named like a coroutine sits in the error-handler slot. The relationship path observes `ContactRelationshipRepository.observeRelationshipByKeys` only when `UserManager.getCurrentUser()` is non-null. Its errors go to `LoadRelationshipExceptionHandler`, which swallows them. The view model, however, has no flow for relationship results, so the UI has nothing to observe.

I'll make `LoadContactDetailCoroutine` own the whole metadata load. The view model then just calls it with `(this, pubkey, activity)` and invokes it. Collection still runs on `Dispatchers.IO` inside `viewModelScope` until the view model is cleared. That argument order differs from the current call, so the class itself needs a look to confirm they match. I'll add a public `relationshipState` (UiState of ContactRelationship) with a `relationshipFlow` alias, matching the pattern of the other state pairs. I'll also make `momentsPreviewFlow` and `LoadRelationshipExceptionHandler` public so external collectors and coroutines can reach them. Separate collector classes need that access; pushing all the logic back into the view model would undo that split. The relationship call moves to `FlowUtils.b`. That name is unclear, so I need to confirm it takes a flow and a handler the same way `catchErrors` does.

Edge cases: with no signed-in user, `relationshipState` never emits. The flow is built without replay, so a collector that subscribes late misses earlier values. Because errors are swallowed, the last relationship value stays as it was. Tests should pin down that relationship updates reach `relationshipFlow`, that a `DBException` produces no emission and no crash, that a missing user produces no emission, and that metadata still arrives through `eventChannel`.